The list click handlers in CalendarsActivity, and in the task and event list screens, wrap `parent.getAdapter()` in a redundant cast to `Adapter` before calling `getItemId` or `getItem`. The cast clutters the code and needs an import that serves no other purpose. The handlers should read cleanly and behave exactly as they do now.

In CalendarsActivity, the `onItemClick` and `onItemLongClick` handlers take an `AdapterView<?> parent`. Each one casts `parent.getAdapter()` to `android.widget.Adapter` before reading the item id or the `CalendarObj`. For `AdapterView<T extends Adapter>`, `getAdapter()` already returns a type bounded by `Adapter`, even with the wildcard. So the cast adds nothing, and the `Adapter` import exists only to support it.

I'll drop the casts and the import. The `(int)` narrowing of `getItemId` stays, as does the `(CalendarObj)` cast on `getItem`, because `getItem` returns `Object`. TaskListActivity and EventListActivity use the same pattern, so I'll clean them up the same way. In EventListActivity, `getItem` goes through the parent's adapter, which counts the header and footer, so positions keep matching. Runtime behaviour is identical, because the removed cast could never fail. The useful check is that the code compiles without the import and that a click or long click still opens the same calendar, task, or event.